When a newly added inspection module's space page opens, the report-item list passed to HISpaceActivity.start is null. The project is making these lists non-nullable, so this call should pass a real but empty list instead. Then the space page never has to handle a missing list.

In AddSpaceAdapter, after a module is added and reportModuleBeanResultBean comes back non-null, I open HISpaceActivity with type 0. I pass null for the report-item list. Related code is dropping nullability for these lists. CheckSpaceBean.listReportItemBean is becoming a plain List. CheckSpaceAdapter's type-0 path is switching from null to emptyList(). saveInspectionReportItem now accepts a read-only List. That tells me the start parameter is probably meant to be non-null List<DecInspectionReportItemBean>, and a null literal here would stop compiling or keep a null case alive for no reason.

I use emptyList() and not an empty mutable list because nothing here fills it, and it matches the sibling adapter. Type 0 means "no report items", so empty keeps the meaning null had. I still need to check HISpaceActivity's signature, and whether it treated null differently from empty anywhere. The Activity cast on context is unchanged. A test should confirm that the type-0 start from both adapters delivers an empty, non-null list.